The layout binding classes for the address label, recycler, text item, hint and similar layouts implement an unclearly named interface `a_2` and look up their children through `b_2.a`. Their root accessor is called `a()`. They should implement the standard AndroidX view binding contract, with `getRoot()`, so that common binding-aware code can consume them and readers can follow them.

Right now `AddressLabelA4SmallBinding` implements `e0.a_2` and exposes its root `ConstraintLayout` through an overridden `a()`. In `bind`, it resolves `R.id.addressLabelSmallView` with `b_2.a(rootView, id)`, casts the result to `AddressLabelPositionA4SmallView`, and breaks to `missingId` when it is null. The names say nothing about the contract. `a()` also does not match what any AndroidX-aware caller expects. I want the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and swap the lookup for `ViewBindings.findChildViewById`. That is the same shape the other binding classes are moving to.

I am keeping the control flow as it is. The cast still comes before the null check, so a view of the wrong class under that id still throws `ClassCastException`, and only a missing view reaches the missing-id message. The existing comment stays accurate. Every caller of `a()` on these bindings has to move to `getRoot()`, and those callers still need a look across the project. A test should inflate the layout and check that `getRoot()` returns the root. It should also confirm that a missing `addressLabelSmallView` still takes the missing-id path.